Ad view factories get wired onto an AdTracker in several different ways. Some call sites assign a lambda to a viewFactory property, and others call a setAdViewFactory method. The ad tracker's API now exposes one entry point for installing the factory, so these mixed call sites need to be brought in line with it. The four ad slots in the home child fragment and the one in the news detail screen should build their native ad views exactly as before. They should reach the tracker through that single, uniform call.

In RealHomeChildFragment there are four ad slots: the 24-hour bottom container, the life-index top container, the bottom banner, and the life-index bottom container. Each one creates an AdTracker, sets its container and tag, and installs a view factory. Two slots do this by assigning a lambda to tracker.viewFactory. The other two call setAdViewFactory, and one of those calls sits inside an apply-style block. TodayNewsDetailActivity does the same with the viewFactory assignment. The tracker's factory hook now goes through setViewFactory, so every one of these sites has to use that name. Otherwise the file won't compile against the tracker's current API, and the code stays inconsistent.

The lambdas all take four parameters in the same order: a type or index, a context, a parent view group, and the native ad data. Each one in the home child fragment simply forwards to topBannerFactory, createAdView or bottomBannerFactory, and the news detail one constructs an AdView directly. That means I can use trailing-lambda syntax and keep every body unchanged. I'm not adding a wrapper or an alias for the old names, because that would keep two spellings alive, and removing that split is the point of this work.

I still need to check that setViewFactory takes a function type whose parameters and return type match what these factory helpers produce. Otherwise the lambda may be inferred differently. I also need to search the rest of the project for remaining uses of viewFactory and setAdViewFactory on AdTracker. For testing, each slot should still inflate its ad view into the right container once an ad loads. A quick check is to confirm that the tracker's stored factory is non-null after setup and returns the view its helper builds.